The pop-menu home screen test confirms that tapping the "Music" grid item closes the menu box and switches to the right tab. It never checks what the item looks like. A wrong or missing icon on that cell would go unnoticed. The test should also confirm that the Music cell shows its intended drawable before it is tapped.

Today the test builds the Music cell by calling the grid adapter's getView inline and passes the result straight to performItemClick. It then asserts that the box becomes GONE and that the current tab tag is "TAB4MODULEID4". Nothing looks at the cell's content, so the icon the adapter gives the Music entry is untested. I want to keep the cell in a local variable, cast it to ImageView, and assert that its drawable was created from the resource id of "mc_forum_main_bar_button16", looked up through the same res helper the test already uses for view ids.

Robolectric's shadowOf on the drawable exposes getCreatedFromResId. That lets me compare resource ids without comparing bitmaps, so it needs the Shadows.shadowOf static import plus the ImageView import. The cast assumes the adapter returns an ImageView as the cell root. I should confirm that in the adapter, because a wrapping layout would make the cast fail. The click then reuses the same view, so the existing box and tab assertions stay unchanged.